In the questionnaire list's row binding, the nested option adapter gets copied into a second local variable, `finalAdapter`, just so the item click listener can capture it. That duplicate name makes the code harder to read and hints the two might differ. The aim is a cleanup with no change in behaviour: clicking an option still records its row and option positions and marks it selected, and only when voting is allowed.

Today the bind method builds a fresh QuestionItemMAdapter for each row, sets it on the nested list and notifies it. It then assigns it to `finalAdapter` only because the anonymous OnItemClickListener needs an effectively-final reference. Inside the listener, `finalAdapter.getItem(pos)` fetches the OptionEntity, the listener stores the row position and the option position on it, and then calls `finalAdapter.setSelect(pos)`. All of this runs only when `finalCanVote` is true. The local `adapter` is assigned exactly once, so declaring it final lets the listener use it directly and the alias can go. I am leaving `finalCanVote` alone, because `canVote` is probably assigned conditionally earlier and may need the copy.

I am doing similar tidying in other files. In the fragment I drop a redundant cast on the option list element, and in the auto view pager I fold a duplicate String local into one. Nothing observable should change. A test should confirm that clicking an option with voting enabled still sets its item position and option position and selects it, and that with voting disabled it does nothing.